The relation grouping between expense detail rows and invoice rows on a reimbursement bill gives callers only the related row models. It does not give the entry ids of the rows on the other side. Callers that need those ids, such as code that builds billing pools or updates invoice status, have to dig them back out of the models. The grouping should also be driven by which side is the main view, rather than by always building both expense-keyed and invoice-keyed maps and then picking one. Each relation should carry the related ids as well as the models.

Today `group` loads the expense models and invoice models. It then walks the relation entry and reads `expenseentryid` and `invoiceentryid` straight off each row. It fills two maps, `byExpense` and `byInvoice`, and only then decides through `expenseView` which one is the main map and which is the other. Each resulting `InvoiceRelation` is built with its enum and a ready-made set of the other side's models. The ids themselves are thrown away, even though they are the map values. The relation enum is worked out from `many` (the main row links to more than one other row) and `shared` (some linked other row links back to more than one main row). The two arguments are swapped depending on the view.

I want the view to own its column names. `RelationMainView` gets a main key and an other key, with expense→invoice for `VIEW_EXPENSE` and the reverse for `VIEW_INVOICE`. I compute `expenseView` up front and pick `mainModels`/`otherModels` from it. I then read `view.getMainKey()` and `view.getOtherKey()` from each relation row and fill `byMain` and `byOther` directly. The filter stays the same: a row counts only if both ids exist among the loaded models, so stale relation rows still drop out. The existing branching inside `group` could stay, but having the key names in the enum removes the choice between the expense-keyed and invoice-keyed maps. The enum order must stay the same per view: `of(shared, many)` for the expense view and `of(many, shared)` for the invoice view. With "main" and "other" renamed, these still mean the same thing as before.

`InvoiceRelation` changes shape. The constructor takes only the enum, and it now owns two insertion-ordered sets, `otherViewIds` and `otherViewModels`, that `group` fills. Every caller of the old two-argument constructor has to be updated. I still need to check where else it is built. Callers in the billing-pool code probably want `getOtherViewIds()`.

Tests should cover both views on a small bill. One-to-one, one expense to many invoices, and many expenses to one invoice should each give the right enum from both sides. Relation rows pointing at missing entries must be ignored. The ids and models in each relation must line up, in the same order as the relation entry.